Saving an edited picture has two problems. When the output file cannot be opened, for example because a plain file sits where the app's folder should be, the error is only logged. The caller is still told the save succeeded, so sharing opens on a file that does not exist. Separately, centring one bitmap on another reuses the horizontal offset for the vertical one, which misplaces non-square overlays. Failed saves should reach the caller, and overlays should be centred on both axes.

Right now overlayCentered works out xPos from the difference in widths and then simply sets yPos to the same value. That is only right when both bitmaps differ by the same amount in width and in height. The vertical offset needs its own calculation from the heights, again with integer division. The doc comment should say the picture is centred and use the width example only for x. In saveBitmap, the FileNotFoundException catch calls StreamCloser.close(null), which achieves nothing. It then logs and prints the stack trace and returns normally. So onPixelsRead goes on to call callback.onSaved(filePath) even though no file was written, and the nearby comment admits this.

I could add a boolean return value and branch on it in the caller. But PixelReader probably already passes exceptions from the read callback on to onError, so throwing an IllegalStateException carrying the error message and the cause puts the failure on the existing error path with little extra code. I'll confirm that routing in PixelReader. Closing the stream belongs in a finally block that closes out, so it also happens after a successful compress or any other exception. The comment before onSaved should then say it runs only after a file has been written. An editor test should place a file named like the target folder, press save, and assert that no sharing activity starts. It should then delete the blocker, save again, and assert that sharing does start.